Purchase and SkuDetails each carry an item type, "inapp" or "subs", that the caller passes in, and each exposes it through getItemType. Nothing reads that value. The helper still has to remember which type was requested when a purchase starts, only so it can stamp it onto the result later. This is state that gets threaded through for no use, and it can drift from what the store actually returned. The purchase and product models should be built from the store's JSON, plus the signature for purchases, and nothing else.

IabHelper saves the itemType argument in mPurchasingItemType when a purchase flow starts. When the result comes back, it passes that saved value into new Purchase(...). The inventory refresh also hands ITEM_TYPE_INAPP or ITEM_TYPE_SUBS to each Purchase and SkuDetails it builds, depending on which PlayStore.getPurchases or getSkuDetails call produced the data. Both classes keep the value only to return it from getItemType. I want the models to hold only what the store sent: the JSON and the signature.

I will remove the item-type parameter and field from Purchase and SkuDetails, and remove getItemType from both. In IabHelper I will drop mPurchasingItemType and its assignment. That is the only reason the field exists. mRequestCode and mPurchaseListener stay. The inventory queries still ask PlayStore separately for ITEM_TYPE_INAPP and ITEM_TYPE_SUBS, so the split between in-app items and subscriptions stays at the query level. The models just stop recording it. The purchase-start method still takes itemType. I have not checked whether it uses that argument anywhere else, so I need to look before I think about removing it. A possible alternative is to work out the type from the JSON. I'm not doing that, because nothing needs the type, and keeping the accessor would only preserve dead API.

Every remaining call to getItemType, and every constructor call that still passes an item type (three arguments for Purchase, two for SkuDetails), will stop compiling, so I need to search the whole project, including tests and any Kotlin callers. JSON parsing does not change: productId, purchaseToken, price, price_amount_micros and price_currency_code are read the same way as before, and a JSONException still becomes IABHELPER_BAD_RESPONSE. Tests should build Purchase and SkuDetails from sample JSON and check the parsed fields. They should also check that an inventory refresh still collects purchases and SKU details from both the in-app and subscription queries.